The offline menu screen builds its panel (description text, tutorial, ranking and play buttons) through calls on table, group, label and locale objects whose names are short, unclear codes such as g_2, v2, t, P2 or u2. Nobody can tell at a glance which call adds a cell, pads it, starts a row or wraps text, so layout tweaks are risky. The aim is for this screen to read in the toolkit's ordinary, descriptive vocabulary, matching the neighbouring offline menu widget and popups. Layout, spacing, text and button behaviour must stay exactly as they are today.

Today the screen creates a ScaledPopup of 912 by 1170, positions it with J1 using the screen's k1() and the popup's k1(), and adds it with Y1. Inside, a Table is filled to its parent via u2(true), aligned with y2().R2(), and gets a description Group sized by Q1 to the popup's width and a scaled 420 height. That group holds another filled Table containing a g_2 text widget built from LocaleBundle.bundle.f(config.description), with f2(true), b2(1) and a cell width from z of the holder's k1() minus 80. Between the description, the tutorial button, the ranking button and the play button sits P2(), and each button cell is padded with t of a scaled 50 (35 for the description cell).

The problem is purely readability. The receivers are Table, Group, a label class and the locale bundle, so each short code maps onto a well-known call: u2 is setFillParent, y2/R2 are center/top, v2 is add, t is padTop, z is width, P2 is row, Q1 is setSize, Y1 on a group is addActor, k1 on an actor is getWidth, g_2 is Label with f2 as setWrap and b2 as setAlignment, and bundle.f is get. The sibling offline menu widget and the match history and invitation popups are getting the same treatment, so doing this screen in the same style keeps the code consistent.

I swap each call for its descriptive equivalent one for one rather than restructuring the layout, for instance by pulling the repeated add-padTop-row pattern into a helper. A helper would be tidier but would mix a behaviour-sensitive refactor into what should be a pure renaming, and would diverge from the widget, which keeps the inline style. I keep the alignment argument as the literal 1 instead of introducing a named constant, for the same reason.

The calls made on the screen itself, J1 on the popup, the screen's own k1() and Y1(popup), stay as they are for now; those probably belong to BaseScreen or ScaledPopup and still need a look before renaming, so I touch only the popup's width and Y1(content) calls and the calls on the child actors. Edge cases are few: the order of add and row must be preserved exactly so the three buttons still stack in separate rows, the label's width is still taken after the holder is sized so it stays the popup width minus 80, and the padding values stay 35 for the description and 50 for each button. The imports switch from g_2 to Label; Table and Group imports already exist.

A test should pin down the resulting layout rather than the names: the popup's horizontal centring and scaled 137 offset, the content table filling the popup and aligned top-centre, the description holder's size, the wrapped, centred label with its width, four rows in the right order with the stated top padding, and that clicking each button still triggers its existing runnable, such as the tutorial request and LeaderboardHelper.submitScore(config.id).